When a dialog widget is reused for a new item, a positive or negative button left over from the previous item stays visible even if the new item has no label for it. An item with no button should show no button, so chained dialogs do not offer stale actions.

Right now bindItem in DialogWidgetAdapter calls setPositiveButton or setNegativeButton only when hasPositiveButton or hasNegativeButton is true, and does nothing otherwise. The comment even says the adapter never hides a button. That is fine on a fresh view. But chained dialogs reuse the same view, because attachView returns early when it is already attached. So a button set by an earlier item keeps its visibility and probably its old handler. For each button, I'll add an else branch that sets positiveButtonVisibility or negativeButtonVisibility to false, and I'll reword the comment to match. I'm not resetting the whole extension before each bind, because that could touch other state such as the message.

FeedbackWidgetViewExtension binds items the same way, so it gets the same else branches. I still need to check that setPositiveButton and setNegativeButton turn visibility back on, or a button hidden once would stay hidden for a later item that has a label. A test should bind an item with both buttons and then one with neither, and assert both are hidden. It should then bind an item with both buttons again and assert they show.